The permission sheet builds its rounded container background through a project-local shape helper (Shapes.rounded). Other screens are moving to one shared rounded-corner shape source. The sheet's background should use that same source, so that corner shapes are defined in one place and do not drift apart.

In PermissionSheetParts the padded full-width row gets its background from FoundationModifiers.background. That call takes the palette's containerColor and a shape from Shapes.rounded(spacing), then pads the result by 16 and 8. That helper is the only reason app.shapes.Shapes is imported here. Across the codebase, shape construction is being routed through RoundedCornerShapeKt in androidx.compose.foundation.shape. The search bar, button defaults, slider and card rows are taking the same step.

So I swap the import and call RoundedCornerShapeKt.rounded(spacing) with the same spacing argument. Color, padding, fillMaxWidth and the remembered semantics lambda stay as they are. I need to confirm that RoundedCornerShapeKt exposes a rounded(float) that returns a shape the background modifier accepts. I also need to check whether Shapes has any remaining callers before it can go. A test should check that the container still renders with the same corner radius, tied to spacing, and the same padding.